The account screens post messages to a shared handler using bare integers for the message type. -1 means an error, -2 means a string-resource message, 0 means a server success message, and -3 shows an alert. The user's field mask is tested against a literal 2 to decide whether cash is already loaded. These numbers are scattered across several fragments and explained only in comments, so they are easy to mistype and hard to search for. I want every one of these call sites to use named meanings, with no change in behaviour.

In this fragment, errors from the API handler and from the purchase request are posted with what = -1. A successful result is posted with what = 0 when the server supplies a message. Without a message, it is posted with -2 and R.string.sgame_addcoin_success as arg1. Before showing the balance, the code tests `user.getFieldMask() & 2` to see whether cash is already loaded, and if not it calls Connection.GetCurentUserWallet. CoinsView, ChangePassView, EditProfileView and PayCardView repeat the same numeric codes, and PayCardView also uses -3 for alerts. The handler that interprets these codes probably switches on the same literals, so any drift between sender and receiver goes unnoticed.

I'll reference constants on AlveLixHandler (ERROR_MSG, SUCCESS_MSG, MSG_STRINGID, SHOW_ALERT_MSG) and add User.FIELD_CASH for the cash bit. Putting the message codes on the handler class ties each code to the component that consumes it. A per-fragment constant would leave five copies that could each drift. Each constant must keep its old value: -1, 0, -2 and -3 for the message codes, and 2 for the cash bit. Otherwise the receiving switch breaks silently. The handler's own dispatch, and any other file that still uses the literals, still needs a look so that both sides use the names. I'll update the comments that mention the raw codes so they refer to the constants.

Behaviour has to stay identical. The null-error guard in onError stays. The listener still receives onError even when the error is null. The arg1/arg2/obj layout of each message is unchanged. A useful test pins the constant values to -1, 0, -2, -3 and 2, and checks that a failed purchase result reaches the handler with what equal to ERROR_MSG and the result code in arg1.